The assumpte consultation web service returns only the main data and status. It should also return the assumpte as stored, including its persons and documents, and the response should validate. This matters because callers need the whole record. The consultation test needs to cover persons and documents too, so it needs to reuse the person and relation fixtures from the guard registry test.

In RegistreGuardiaTest the helpers persona(nom, nif) and relacio(idA, implicacio) are private static. They build a RegtbintervinentsDocument and a RegtbassumpteIntervinentsDocument with the ACT intervenient type code. The expanded consultation test in AssumptesTramitacioTest has to insert two persons into a fresh assumpte with insertarIntervinentRGU. I could copy the builders there, but they would drift apart from the originals. Both tests are in the same package, so the simplest fix is to drop the private modifier and make the helpers package-private. They stay static, and their bodies do not change.

Only visibility changes, so the existing guard tests behave exactly as before. What the new test should pin down is that consultaAssumpte, queried both by internal id and by registry number, returns the saved data, such as the TTA solicitud id. The response should also carry the inserted persons and the ATE document, and it should pass XmlBeans validation. The service itself still needs its new BOs wired up to produce those sections.